The doc comments and inline comments in the divorcee upload binding class call the method that applies pending bindings "o()". That name tells a reader nothing, and it does not match the name the rest of the binding code uses for this step. Someone following the dirty-flag explanations (0x400 for a replaced view model, 0x800 for a full rebind, bit 0x8 for the screen state) has to work out which method is meant. The comments should name that method as executeBindings, consistent with the sibling binding classes, so the flag documentation reads correctly. No behaviour should change.

DivorceeUploadBinding keeps its pending work in mDirtyFlags. Local field n sets bit 1 << n, 0x400 marks a replaced view model and 0x800 requests a full rebind. The comments explain this in several places: the class doc, the constructor note before invalidateAll, the doc on onChangeViewModel about local field 3 and bit 0x8, the note that invalidateAll assigns rather than ORs, and the setViewModel doc about bit 0x400. Each one names o(), saying for instance that the masks live "in o()", that "o() touches only the views whose bits are set" or that the first pass of o() binds every view. The name o() is unclear, and it is the only thing that ties these comments to the method that reads the masks. I am applying the same rename in the other binding classes, such as LanguageSelectBinding, PaymentSummaryBindingImpl and GrievanceItemBinding, so every class should call this step executeBindings.

This is a comment-only edit. I do not touch the constructor's listener setup, the invalidateAll call, the flag values or the handlers, so nothing observable changes. I could reword the comments to describe the method without naming it. Naming executeBindings is more useful, because a reader can search for it and it matches the vocabulary of the other classes. I still need to check the real method name in this class hierarchy, so the comments do not point at something that does not exist.

The edge cases are all about wording. Each sentence must still state the same facts: 0x800 is in every mask, 0x400 is in every value mask, and 0x8 is in every screen-state mask. The longer name forces some lines to re-wrap, and the wrapped text should keep the same meaning. Other short names such as B() and z() still appear in comments in some sibling files. I am leaving them as they are here and will look at them separately. A test cannot check comments directly. The check is that the project compiles unchanged and that a search for "o()" in the binding comments comes up empty.